The layout check that reports unreadable text does not catch a text view that is laid out 0 px wide. Such a view is skipped as if it were not there, even though its words never show. On the route summary's header, a stop's name can be squeezed to nothing this way, and the check still passes. A shown, non-empty text with no width should be reported as cut.

Today `collectReadable` drops any view whose width or height is 0, along with hidden, fully transparent or drawn-as-nothing views. A TextView that the layout squeezed to 0 px wide therefore never reaches `shown`, and `overlaps` says nothing about it. The route test shows the effect: the summary's header only ever gave back the start and the goal among the widths over 0, so a stop's name was silently lost. I want such a text counted as a fault. Deleting the width test altogether would pull zero-width containers and other views into the overlap pairing for no reason, so I keep the 0-width skip for everything except TextViews. I write the condition as `getWidth() == 0 && !(view instanceof TextView)` inside the `||` chain; `&&` binds tighter, so it reads as intended. A zero-height view is still dropped, and so is an empty text, which the next condition probably filters out.

In `overlaps`, a kept zero-width text then needs its own message. The existing branch that looks for cut or ellipsized text is guarded by a condition that a 0-px view probably does not meet, so I add an `else if` that reports "cut: laid out 0 px wide". I also update the javadoc to match. The route test should add a second stop and expect all four names on the summary, each wider than 0. It should also expect `overlaps(summary)` to come back empty, once the header itself is fixed.